When a coupon is selected, the discount is handed around as a bare number. Nothing marks it as a coupon discount in hundredths or keeps it apart from prices and other numbers. I want the selection result to carry the discount as its own typed value, the same way the coupon list mapping does, so the two cannot drift apart or be mixed up.

Right now CouponResultTransformer builds SelectedCoupons by wrapping oldPrice and newPrice in Price, but it passes selectionResultDto.discount through untouched. The coupon DTO mapper already wraps the selected coupon's discount in a small inline value class when it builds SelectedSingleCoupon, so the two paths disagree about the type. I considered reusing Price, but Price is built from an Int via toInt(), which would narrow the value. A dedicated @JvmInline value class around the Long keeps the raw value exactly, costs nothing at runtime and still gives type checking. SelectedCoupons' discount parameter has to accept the new type, and anything that reads it probably needs a look.

Both results are also written to the cache through repository.cachedDataSource.cache. That member is becoming controller on the cached data source, so the selection and cancellation paths both need to call put on it. A test should check that the transformed SelectedCoupons holds a discount equal to the DTO's discount with no conversion, and that both results reach the controller.